The compiled selection tree for the cashier staff bank access query is wrong in two places. The permissions field is declared with the user info type, although the comment beside it says it is a list of PermissionOption. The root selection is a list of five bare arguments instead of a field. As a result, the root has no selections attached, so the normalized cache and response handling cannot walk into the cashier staff bank data. The tree needs to match the query's real shape.

Right now the static initializer builds the permissions entry, build25, as a CompiledField whose type is UserInfo.Companion.getType(). Just before it there is a stray call, CollectionsKt.listOf(PermissionOption.Companion.getType()), whose result goes nowhere. The comment above it says the field is typed as a list of PermissionOption, so the declared type contradicts the intent. Further down, __root is cast to List and filled with five CompiledArgument instances. That is not a selection at all. Nothing at the root ties it to __cashierStaffBankAccess, and the arguments float free instead of hanging off a field.

For build25 I wrap PermissionOption's type in a CompiledListType. Listing the element type alone, the way the dead listOf call does, would not express list-ness to Apollo's compiled types. For the root I build a single CompiledField typed with ResultService_AyBRealTimeAPI_DessertResponses_CashierStaffBankData. Its arguments() gets the same five CompiledArgument entries, and its selections() gets __cashierStaffBankAccess. That matches the usual Apollo shape: one root field carrying its arguments and its child selections. It also lets the unchecked cast go. I update the root comment to say this. The stray listOf call can stay for now, since it has no effect. The CompiledListType import has to be added. Every field name here is literally "type" and the arguments carry null values, which is odd and unclear. I leave that as it is rather than guess real names.

A test should load the selections. It should assert that __root holds exactly one CompiledField with five arguments, and that its selections are __cashierStaffBankAccess. It should also assert that the permissions field's type is a CompiledListType wrapping PermissionOption's type. Whatever consumes __root probably deserves a look too, to confirm it expects fields rather than arguments.